The Checkout class mixes indentation styles: its constructor is indented with spaces while the rest of the class uses tabs. This looks inconsistent in editors and adds noise to future diffs. The whole class should use tabs, with no change in behavior.

The Checkout constructor takes the coupon details, payment details, shipToSameAddress flag, billing and shipping addresses, customerId and the product list, and assigns each to its field. It works, but its body and continuation lines are indented with spaces. The neighbouring getters, such as the one returning products, are indented with tabs. In editors with a different tab width the constructor sits out of line with the rest of the class, and any later edit there would also carry whitespace churn.

I'm only converting the leading spaces in the constructor to tabs so they match the surrounding members. I won't reformat the wider file or change the parameter order, the names or the assignments. The behavior stays exactly the same, so no other code needs to change. A test can't catch a pure whitespace change, and existing tests that build a Checkout should keep passing unchanged.